Holding a finger on the floating button should snap it to the nearer side of the screen, bring up the long-press menu and pause the button's animation. Today none of that works. The long-press never fires, and the task behind it cannot run cleanly because its service is not set and its intent is built with no target class. When the press ends, the button also comes back with its x and y swapped. A long press should snap and pause the button without crashing, and releasing it should put the button back where it was.

The start task keeps a FloatingWindowService field that nothing sets before run, even though the class comment says it must be assigned first. In run it builds `new Intent(this.service, null)` with a null class, which probably fails before the snap logic gets far. It then calls `startActivity` without guarding against the case where no screen handles the intent. On the touch side, ACTION_DOWN records the press but never schedules the task. The release path also writes `getLastTouchX` into `y` and `getLastTouchY` into `x`, so the position comes back transposed.

I'll have the task receive its service through a constructor so it can't run half-built. No activity takes this long-press intent; the menu targets are opened by a separate receiver keyed on an "activity" extra. So the intent names nothing, and `startActivity` is wrapped to swallow `ActivityNotFoundException`. The alternative is to invent a target activity, but none exists for this, and the snap, the menu-point building and `AppConfig.isPaused = true` are what matter. I'm also switching to the service's accessors: `setLastTouchX`/`setLastTouchY`/`getLastTouchX`/`getLastTouchY` and `buildMenuPoints`. The handler's cases 3 and 5 read those same values when paused, so the snapped spot is where the view stays. In FloatingTouchListener, ACTION_DOWN posts the active task on the floating view with `ViewConfiguration.getLongPressTimeout()`, but only when not already paused. The release path assigns x and y to the right fields.

Edge cases: the snap uses `x >= DeviceInfo.screenWidth / 2`, so a button exactly at the midpoint goes to the right edge. The whole body is skipped while `AppConfig.isUpdating` is set. A tap or drag must cancel the posted task, or a quick tap would still trigger the snap later. The listener's comment says they remove it, but I still need to check that the removal covers both the up and move paths and uses the same Runnable that `getActiveTask` returns.

Tests should cover several cases. A long press from the left half should land x at 0, and one from the right half at `screenWidth`, with y kept and `isPaused` true. The task must not throw when no activity matches. A tap shorter than the timeout should leave the position unchanged. After a release, x and y should each be restored to their own stored values.